In getSubmiteRepeatTime, the variable that holds the first character of the repeat-time string has an unclear name, weeceString, that does not say what it holds. It should be renamed to reflect that it is Monday's flag, so the day reordering reads correctly and future edits are less error-prone.

getSubmiteRepeatTime takes oldRepeatTime, pulls out its first character and its last character, and returns the last, then the first, then the middle section. The comment's example turns "1234567" into "7123456", which is Sunday moved to the front of a Monday-first week. The last character is already called sundayString, but the first is weeceString, whose meaning is unclear. I'm renaming it to mondayString so the pair mirrors each other and the return expression explains itself. This is a rename only. The substring bounds, the concatenation order and the existing note that input shorter than two characters throws StringIndexOutOfBoundsException all stay as they are.

Since behaviour doesn't change, no callers need updating. It sits alongside similar parameter and local renames in other activities. A test should pin down that "1234567" still yields "7123456", and that a two-character input like "ab" yields "ba".